The response mappers reach the unwrapped body of an API response through several differently named MappingUtils helpers (unwrapData, requireMap, getMapOrLog, toStringMap). They also log through a separate LoggerKt2 entry point. The mappers should use one consistently named way to get the data map and one logger entry point. That makes the mapping code easier to read and maintain, and keeps its logging uniform.

CompatibilityMapper.parse casts the incoming object to a map and passes it with LOG to MappingUtils.unwrapData. It then reads CLIENT_SUPPORTED_KEY and UPDATE_AVAILABLE_KEY from the result and casts them to Boolean, so a missing key gives null. Its sibling mappers reach the same kind of map through other helpers. EasyStartResponseMapper, HomeApplianceDataMapper and LegalDataMapper use unwrapData. IntegratedServiceLegalMapper uses requireMap, AccountMapper uses getMapOrLog, and EasyReorderServicePairingMapper uses toStringMap. I want all of them to call MappingUtils.getDataMap. I am doing this in one sweep rather than keeping aliases, because leaving several names invites drift. Each call site still needs a check that getDataMap behaves like the helper it replaces, especially requireMap and toStringMap, since they may not unwrap "data" at all. LegalDataMapper only unwraps when a "data" key exists, so that guard has to stay. Its doc comment still says MappingUtils.unwrapData and should be updated.

The logger change is mechanical. Every mapper imports LoggerKt instead of LoggerKt2 and calls LoggerKt.getLoggerForClass, and the logger fields stay TagLogger. Mappers beyond these may also need the same edits. A test should feed CompatibilityMapper a wrapped response and check both Booleans, including null when a key is absent. Similar tests should cover a wrapped and a bare legal response.